The coroutine bodies across the app check their resume value with a project helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own result check. That leaves two ways of doing the same job, so a reader has to confirm the helper matches the standard behaviour, and its semantics could drift from Kotlin's. Every suspend lambda and continuation should use the standard library's failure check, so that a failed resume result is rethrown exactly as Kotlin defines it. Nothing else in these bodies should change.

Most suspend bodies here start the same way. It takes the coroutine-suspended marker and then calls ResultUtils.throwIfFailure on the value passed to invokeSuspend before doing any work. In the fragment event collector this happens in every branch of the switch: cases 0 through 6 and the default. The check runs before the event channel is cast to BaseViewModel, before getEventFlow, and before the WorkerCallback is built. The same opening appears in the other coroutine classes that change with this one: the error handler, the session flow loader, the header title updater, the items builder and more.

The trouble is not a crash. A project-level helper is standing in for something Kotlin already defines. A resumed value is either a plain result or a failure wrapper, and the standard library's throwOnFailure in kotlin.ResultKt is the authoritative way to unwrap that and throw the carried exception. Our helper probably does the same thing, but I should read it before swapping. If it recognises some other failure type, or wraps or logs the exception, callers would behave differently afterwards. I only want to replace it if it is a plain equivalent.

I could keep ResultUtils.throwIfFailure and have it delegate to the standard function. That would touch one file instead of many. But it keeps the extra layer that makes readers question these bodies, and it leaves the door open for the helper to diverge later. Calling the standard function directly at each site is a mechanical change: add the kotlin.ResultKt import and replace the call. It makes every coroutine read the way Kotlin's own generated state machines do. In the collector I will change all eight branches together so no branch keeps the old helper.

There are a few edge cases. A successful value must go through untouched. ResumeContinuation9 relies on that, because it returns obj directly after the check, and MinCountCoroutine goes on to compute a minimum. A failure must be thrown before any side effect. In the collector that means before the BaseViewModel cast and before the flow is read. In ModeStateUpdater it means before anything is persisted. In the error handler it means before showLoadError runs in either mode. The order of statements stays exactly as it is, so these guarantees carry over. Some classes refer to a CoroutineState marker and others to CoroutineSingletons. That difference is unclear, but it is not part of this task, and I will leave it alone.

Beyond the files I am editing, I need to search the whole project for any remaining callers of ResultUtils.throwIfFailure. I want the switch to be complete. Once nothing calls the helper, I can decide whether to delete it or keep it for other uses. I also need to check that the kotlin stdlib is on the compile classpath for every module involved. That is very likely, since these classes already import kotlin.coroutines types.

Tests should pin down behaviour, not the call itself. If I resume one of these lambdas with a failure result, the same exception should come back out, and the body's first effect should not happen: no getEventFlow call, no persisted toggle, no error shown. If I resume with an ordinary value, the body should run as before, and ResumeContinuation9 should return that same value unchanged. For the collector, one test per kind would confirm that every branch, including the default, rethrows.